When a knowledge-list page request fails, the pager's page index stays advanced anyway, so the next load or retry skips the page that failed. Users miss entries in the list. A failed request should leave paging where it was, so retrying fetches the same page again.

The first request path advances the page with `++mPager.pageIndex` before it calls `_getKnowledgeList`, and its comment says plainly that the index is not rolled back on failure. The error `Action1<Throwable>` only clears loading through `mCallback.setLoading(false)`. A second subscription further down has the same shape: its error handler just logs through `Log.e`. It probably advances the index the same way, and I still need to check that before I touch it. In both paths one failure permanently moves the pager forward by one page.

I could increment the index only after success, but then the request would have to compute `pageIndex + 1` itself, and I would have to touch every success branch. It is simpler to decrement `mPager.pageIndex` at the top of each error handler. That mirrors the pre-increment exactly and sits before the callback or logging. I also update the comment so it says the index is rolled back. A test should force an error and assert that pageIndex returns to its old value, then check that the next call requests that same page.